Two web screens misbehave. On the bank page, after the user follows a link inside the page, pressing back closes the whole screen instead of returning to the previous bank page. When two payment web pages are open at once, the earlier page, on choosing a pay type, carries the later page's order code, so the user can end up paying for the wrong order. Back should step through page history, and each pay page should keep its own order.

For the bank screen, BankNeedDisplayWebViewActivity shows the bank URL in its "adWeb" web view. Back presses probably go straight to the default handling, which finishes the activity, or the history check it uses does not fire. The fix is to ask the web view whether it can go back and, if so, go back in the page instead of finishing. Only when there is no history left should the screen close. I'll pin this with a test that serves a page, pushes two history entries onto the shadowed web view, presses back, and asserts that the activity is not finishing.

For the pay pages, WebActivity reads "payType" and "orderCode" from its intent. Because opening a second instance changes what the first one sends, the order code is probably held in shared static state that each new instance overwrites. The pay-type callback, jsCallApp2PayTypeView, then reads that shared value. I would rather keep the order code as per-instance state read from that activity's own intent than patch the callback to look up the intent again, since other paths in the activity probably read the same field. Any other static fields that hold per-order data need a look for the same issue.

The test opens two WebActivity instances with "DG-1" and "OC-2". It calls jsCallApp2PayTypeView("9", "6") on the first instance, lets the main looper idle, and checks that the started intent carries "DG-1". It also checks that the orderType stays "5", so the fix does not disturb how the order type is derived.